The helper in Constant that texts a doctor is named mail(), even though it builds an SMS intent and sends no email. This misleads anyone who calls it or reads the call sites. It should be renamed so that its name says it sends a text message.

Today Constant.mail takes an Activity, a number, a first name and a last name. If the number is not blank and not the literal "null", it builds an ACTION_VIEW intent meant for SMS. Otherwise it only shows a toast. Nothing in it touches email, so the name is simply wrong. The Javadoc on call() also says it uses "the same non-blank, not-"null" rule as mail()", so the mistake has spread into the documentation. I am renaming the method to sms() and keeping its signature and body exactly as they are, so behaviour does not change. I prefer this to adding an sms() alias beside mail(), because an alias would leave the misleading name in place.

Every caller has to move to the new name. The DoctorProfile msgbtn handler calls Constant.mail with the SMS appointment number, so it must change. I still need to search the project for any other caller. The call() Javadoc should point at sms(). The local variable mailno in DoctorProfile is misleading in the same way, but renaming it is optional. The compiler will catch any caller I miss. A test should confirm that sms() with a blank number or "null" shows the toast and starts no activity, and that a valid number launches the SMS intent.